The scan screen's visibility observer sets the loading, result and empty views' visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That matters here because the loading view is deliberately made invisible (it keeps its space) while the other two are collapsed. The same pattern shows up in other observers and ad listeners across the app. I want this code to name the visibility states it sets, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now ScanVisibilityObserver handles each change by calling setVisibility with literal ints. When loading has finished, it sets loadingView to 4. If the view model reports no results, it sets resultView to 8 and emptyView to 0; otherwise it sets resultView to 0. While loading, it sets loadingView to 0 and both resultView and emptyView to 8. A comment already explains the INVISIBLE-versus-GONE distinction, but the code itself never says which number is which. That leaves the comment as the only guard against someone "fixing" a 4 into an 8 and causing the layout to jump.

The fix is to swap each literal for the matching android.view.View constant (VISIBLE, INVISIBLE, GONE) and import View. I considered adding a small helper, such as a show or hide extension, but the constants are the standard Android vocabulary, carry no extra indirection, and keep each call site readable on its own. The values are compile-time constants equal to the literals now in place, so the generated behaviour is identical. The null checks that throw via Intrinsics stay untouched.

The same cleanup applies in several sibling classes: LargeLoadingObserver, LoadingStateObserver, DuplicateLoadingObserver, ScanAdListener, BackFragmentAdListener, AdErrorListener and DuplicateAdLoadCallback. Some of those carry comments like "4 is View.INVISIBLE" that become redundant once the constant is named. They should be trimmed to keep only the layout-space rationale. Other files probably use the same pattern and still need a look. The main thing to get right is mapping 4 to INVISIBLE rather than GONE. A test, or a quick check, should confirm that after loading finishes with an empty result, loadingView is INVISIBLE, resultView is GONE and emptyView is VISIBLE. It should also confirm that during loading both resultView and emptyView are GONE.